The Audio19741 screen's track-info callback and its track-info update call still use names that the listener interface and the activity are being renamed away from. The screen should keep opening the track-info dialog, filled in correctly, when a row's context menu asks for it.

In this class the listener overrides onTrackInfo. It removes dialog 3, resets the track info so no field from an earlier track remains, and fills the fields from the item. Only after every field is set does it call formatTrackInfo, then it sets showingTrackInfo, prepares the dialog and shows dialog 2. The listener method and the activity method are probably being renamed along with other members such as serviceRef and setPlayWhenReady. Because of the @Override, a stale name here stops the build.

I could keep the old names as aliases, but two names for one step would only confuse callers, so I rename the override and the call and leave the body alone. The order has to stay the same: reset first, then apply once all fields are set. The Audio19741$18 runnable calls the same method and needs the same rename. A test should open track info through the row's context menu, wait for showingTrackInfo, and check the dialog's texts. It should also check that asking for a second row shows no leftover fields from the first.